Request classes such as AddAccountReq expose public setters for fields like accountType, defaultCredit, defaultDebit and payerBankName. Nothing should change these values after the object is built. Callers should be able to read them through getters but not overwrite them, so request data stays as it was created.

Right now AddAccountReq extends AttributeEntry and pairs getters with public setters. Any code holding the object can change accountType, defaultCredit, defaultDebit or payerBankName after creation. Several sibling request classes have the same pattern: ResetMpinReq, PayToMerchantVpaReq, StoreAccountDetailsReq and PayToSelfAccountReq. So I'll handle them together, not one class at a time. In each class I drop the unused or unwanted setters and keep the getters. I won't make the fields final or rework the constructors. That is a larger change, and I haven't confirmed how these fields get populated.

The main risk is callers that still use these setters. I need to search the project for setAccountType, setDefaultCredit, setDefaultDebit and setPayerBankName on AddAccountReq. Those calls need to move to construction time, or the build breaks. Probably also worth checking whether any reflection-based serializer relies on setters. A test should build each request and confirm its getters return the values it was built with.